Log calls in the window code pass bare integers as the severity level: 0, 1 and 4 appear next to messages about the missing glass pane, activation errors, the robot failure and the focus-reorganisation steps. A reader has to remember which number means fatal, error, info or debug, and a wrong digit is easy to miss in review. These calls should use the log manager's named severity levels so the intent is visible at each call site. Every message must still be logged at exactly the level it uses now.

In ArquitecturalWindow every call to the log manager's write passes its level as a literal. The getWindowID trace under the simpleFocus policy and the focus-reorganisation messages ("Abre o reorganizador de foco.", "Fecha o reorganizador de foco.", "Fecha o reorganizador de foco tt." and the "Foi realizado procedimento..." line) use 4. The activation failure "Erro na ativação da janela" and the AWTException from the Robot use 1. The "NÃO EXISTE REFERENCIA AO GLASSPANE" message uses 0, through the overload that takes the message first and the source object last. Nothing in the code says what these numbers mean. The meaning comes from the messages themselves: a missing glass pane is fatal, exceptions are errors, and the focus steps are debug traces.

The fix is to replace each literal with the matching constant on ILogManager: FATAL for 0, ERROR for 1 and DEBUG for 4. INFO, for 3, is not used in this file but is used by the same sweep elsewhere, for example in Operation and ActionsEngine. I use the interface's constants rather than adding a local enum or private static finals in this class. The log manager is the thing that interprets the level, so its names should be the single source. A per-class copy would simply move the magic numbers somewhere else.

The key condition is that behaviour must not change. Each constant has to hold the same int as the literal it replaces, and I need to confirm that in ILogManager before relying on it. If DEBUG were not 4, or FATAL not 0, messages would quietly move between log levels and filtering would change. I also leave the overloads alone: the "message, level, source" form for the glass-pane line stays as it is, and only the level argument changes. I still need to check whether this file already imports ILogManager. The other files in the sweep, such as Operation, ActionsEngine and FocusManagerSimulation, each need an import added. Comments there that mention "level 1" or "level 3" now describe the named levels, and they should stay accurate or be reworded.

A test should pin the level that actually reaches the log manager. With a recording ILogManager installed in ServiceProvider, I can trigger an activation failure and check that the recorded level equals ILogManager.ERROR and the numeric value 1. I can run the focus-reorganisation path and check DEBUG/4, and run the missing-glass-pane branch and check FATAL/0. Asserting the numeric values directly also guards against the constants drifting later.